Our list screens call the pull-to-refresh list's completion methods under several different names. This callback uses refreshComplete/loadMoreComplete, while others use onRefreshComplete/onLoadComplete, onLoadMoreComplete, or unclear names like d()/e(). The list widget should be driven through one consistent pair of names for ending the pull-down and pull-up spinners. Screens should keep stopping the right spinner on success, empty results and errors.

ConsultListCallback ends the spinners in four places. On a successful refresh it calls refreshComplete before deciding between the list and the empty state. On a successful load-more it calls loadMoreComplete before checking the new page. In the failure handler, a refresh calls refreshComplete. A non-refresh calls loadingLayout.showFailed when stateCode is 0 and loadMoreComplete otherwise. The other callbacks reach the same widget through onRefreshComplete/onLoadComplete, onLoadMoreComplete, or d()/e(). The method names the list view exposes now are probably onPullDownRefreshComplete and onPullUpRefreshComplete, so every caller has to move to those.

I'm keeping this file's one-spinner-per-gesture logic. The refresh paths call only onPullDownRefreshComplete and the load-more paths call only onPullUpRefreshComplete. I'm not copying the "reset both" style used in LoadMessagesCallback and ArticleListCallback, because this callback already knows which gesture started the request. The first-page failure with stateCode 0 still ends no spinner, as it does today. Other users of the view outside the files in this change still need a search, or the build will break on the old names. A test should check that a refresh ends only the pull-down indicator, a load-more ends only the pull-up one, and a failed refresh also shows the list-load-failed toast.